On the installment payment screen, choosing a term before the interest rates have loaded, or when the server sends fewer rates than there are terms, can crash the app. Out-of-range or missing rate data should never bring down the screen. In that case the per-installment amount should stay blank instead of showing a wrong figure. When a network request on this screen fails, the user currently gets no feedback at all. They should see a short "网络请求失败" message so they know the request did not go through.

When the user picks a term, the amount calculation takes the term length `changdu`, calls `selectLiLV` to get a rate, and computes `(Double_total*lv+Double_total)/changdu` for display. `selectLiLV` maps terms 1, 3, 6, 12, 24 and 36 to `doubles[0]` through `doubles[5]` with no checks. If `doubles` has not been filled yet because the rate request is still pending or has failed, that is a null dereference. If the server returns fewer than six rates, it is an out-of-bounds access. Either way the screen crashes.

I'll route each lookup through a small `rateAt(index)` helper. It returns `Double.NaN` when `doubles` is null or the index is not below its length. I use NaN rather than 0 on purpose. A 0 rate is a real value and would quietly show an amount with no interest, which is misleading. The caller checks `Double.isNaN(lv)`, clears `aging_tv_money` and returns early.

A term outside the six cases still returns the default of 0 from `selectLiLV`. That behavior stays as it is. Both `onFailed` callbacks are empty today, so I'll add a short Toast to each, which also explains why the amount stays blank.

A test should cover three cases: a null `doubles`, a shorter array with a 36-month term, and a full array. The first two should leave the amount empty without throwing. The full array should produce the same amount as before.